Several UI tests each carry their own copy of the same code for posting an url-encoded form to the local test server and reading the reply. The copies are drifting apart and clutter the tests. One shared way to do this is wanted, so fixes land once.

In FeedbackTest, `post` opens an HttpURLConnection to `server.baseUrl() + "/" + path`. It sends the form as application/x-www-form-urlencoded and returns the body as a string. MembersTest, AccountManageTest, ShareAndAcceptTest, LinkerSetupTest, the `boundToAccount` helper and BackupTrialTest hold near-identical copies. Some of them parse the reply as JSON, and BackupTrialTest inlines the request. I put one top-level `postForm(server, path, form)` next to the shared test rule in com.evvelor.jalrelia. It returns the raw body and leaves parsing to each caller, because callers want different shapes (the whole object, `["data"]`, or a string).

The shared helper also strips a leading slash from `path`, so callers can't end up with a double slash. FeedbackTest keeps its private `post` as a thin wrapper, so its test body stays the same. I drop the now unused java.net imports. The existing tests already exercise the same endpoints, so if they still pass, the helper behaves the same for their paths.